The public `composeUrl` in CdnUrlBuilder passes the wrong trailing argument to the shared helper, so it does not produce the intended URL form. Separately, the asset JSON stream opened while loading CDN info is never closed, which leaks a handle on every load. Both need fixing.

Right now `composeUrl` hands `1` as the last argument to `composePathOrUrl`, while it should be asking for a URL. I probably need to check what that last parameter selects inside `composePathOrUrl` and the sibling entry points. If `0` is the URL mode, `composeUrl` is currently getting the other form. The fix is to pass `0`. Any caller that depended on the old output will see a different result, so those call sites still need a look.

Next, in the asset-loading path, `SplitAssetHelper.open` returns a stream that goes straight into `IOUtils.toString` and is never closed. Wrapping the read in Kotlin's `use` closes the stream even when Gson throws on malformed JSON, and it doesn't change the parsed map or the `parseCdnInfo` flow. A test should assert that `composeUrl` yields the URL form for a known resType and token. A second test should check that the opened stream is closed after parsing, including when parsing fails.